In the area picker popup, the two button variables have swapped names. The one wired to textView35 confirms the selection but is called btn_area_cacle. The one wired to textView34 only dismisses but is called btn_area_sure. The names should match what each button does, so readers aren't misled.

Right now the view textView35 is held in btn_area_cacle, and its click handler calls confirmSelection(). The comment above it says it reports the current selection through the listener and leaves the popup open. The view textView34 is held in btn_area_sure, and its handler only calls dismiss(). So each name says the opposite of what the button does, and "cacle" is also a misspelling. Anyone reading or changing this code is likely to wire something to the wrong button.

I'm fixing the names, not the behaviour. I'll rename them to btn_area_confirm and btn_area_cancel. The view IDs and listeners stay exactly as they are, so textView35 still confirms and textView34 still dismisses. I'm not swapping the listeners to fit the old names, because the comments describe the current behaviour as intended. Both variables are locals, so nothing else in the file should need updating. No behavioural test changes, though a check that textView35 triggers the listener and textView34 only dismisses would still be worth having.